When the device uses a comma as its decimal separator, for example German, the 统计 tab does not show category shares correctly. Percentages are formatted as "75,00" and then read back as numbers, and that reading fails. Users in those locales should see the same category breakdown as everyone else, with locale-style percentages such as "75,00%". The day list's balance should also still come out right.

Today RecordUtils works out each category's share by formatting the ratio with formatAmount and passing that string to Float.valueOf. The same round trip feeds the 216 total-expense/total-income shares. formatAmount probably follows the default locale, so under GERMANY it returns "75,00". Float.valueOf only accepts a dot, so it throws, and the statistics list never fills. The slice note is built from the same formatted string, and that is what the user sees.

I don't want the displayed text to change, so I'll leave formatAmount alone for the note. For the numeric share I'll add a separate conversion that formats with Locale.US, keeping the same two fraction digits and HALF_UP rounding, and then parses the result. The numbers stay rounded exactly as they are displayed. Taking radioValue straight as a float would skip that rounding and could leave the chart values slightly different from the labels, so I'll keep the two-decimal step. Every place that calls Float.valueOf on a formatAmount result needs this treatment, including both branches of the 216 case.

The test sets Locale.setDefault(Locale.GERMANY) and restores the old locale in a finally block, so other tests aren't affected. It pages the ViewPager to the statistics tab and checks the rows read "[餐饮 75,00% 30, 交通 25,00% 10]", which pins down both the locale-formatted note and the fact that the list now renders. It then opens RecordDetailActivity with recordDetailType 98 for today and checks that record_count reads "460.00". That pins down the day list's balance, which is worked out from formatted totals, under the comma locale as well. Importing RecordDetailActivity and Locale is the only other change in this file.